The placement accessors on PlacementLoader carry a stray "2" suffix (getTopicId2, getInfo2, getOrder2, getWhiteListPkgs2). This makes the API confusing and suggests a second variant that does not exist. They should have plain names, and every caller should be updated to match.

PlacementLoader exposes four accessors that each read from getPlacementPolicy(): topic id, order, whitelist packages and info. Nothing in the class explains the "2" suffix, and there is no unsuffixed counterpart beside them. I'm renaming them to getTopicId, getOrder, getWhiteListPkgs and getInfo rather than adding plain wrappers that delegate to the old names. Wrappers would leave two names for the same thing. The behaviour stays as it is: getOrder still defaults to 1, and the others return null when no policy exists.

Every caller has to move with the rename. The SuspendedFloatWindow constructor reads topicId and iconUrl. SuspendedManager passes the icon URL and topic id to setShareTarget and returns the whitelist. AdLoader takes adCount from the order. Other files probably call these methods too, so I'll search the project for any remaining "...2(" uses. The compiler is the real check here. A quick test would confirm that the null-policy defaults, null and 1, are unchanged.